The ViewHolder binding for the JieLi device detail list imports its view lookup helper from `b.c.ViewBindingUtils`, an unclear package. Sibling binding classes pull the same helper from yet other packages. All of them should use the one Butter Knife helper that goes with `butterknife.Unbinder`, so the bindings resolve consistently and share the same lookup behaviour.

Right now the constructor binds `layItem`, `ivStatus` and `tvName` through `ViewBindingUtils.findRequiredViewAsType`, imported from `b.c`, while the class already implements `butterknife.Unbinder`. Other binding classes import a `ViewBindingUtils` from `binding.util` or `bind.util`, and some call `requireViewAsType` and `requireView` instead. I could keep a local helper and just settle its package. But there are three packages and two naming schemes, so I would rather point every binding at `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` cover both cases.

In this file only the import and the class qualifier change, because the method name already matches. The ids, field-name strings and view classes stay the same. The other binding classes have their `requireViewAsType` calls renamed as well, and I should search for any remaining `ViewBindingUtils` references. A test should inflate the row layout, bind it, and check that each field has the expected type. A missing id should fail with a message naming the quoted field, such as "field 'layItem'".